SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31. Readers have to recall which Android release each number means, and lint flags these. Write every check in a self-describing form with no change in behaviour.

In SendNotification, the PendingIntent flag is picked by checking SDK_INT >= 31. On that level or newer it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and otherwise only FLAG_UPDATE_CURRENT. The comment above the check already says API 31+ must state mutability, but the literal 31 doesn't name the release. I'll compare against Build.VERSION_CODES.S instead, which is the constant for API 31. The comparison, the flags and the request code built from dTime all stay the same, so this is a pure readability fix.

The same cleanup covers MainPagerFragment. There the checks against 21, 24 and 29 become LOLLIPOP, N and Q, and the magic style argument 0 to setTypeface becomes Typeface.NORMAL. Other files probably have similar literals and still need a look. There's no runtime difference to test. The only thing to confirm is that the build compiles and lint no longer reports the raw integers.